The activity that reports completion carries a class comment that restates what its code already says. It also keeps a throwaway local just to set one label. The screen should behave exactly as now, showing the done message with the repeat count passed in, in a tighter form.

DoneActivity inflates the dialog_done layout. It finds the dialog_done_message TextView, keeps it in a local named tv, and sets its text from the done_message string, filled with the "REPEATS" int extra (defaulting to 0). The class comment above it only says that it shows up once every fact is done, with the repeat count. That adds little beyond the name and the code, and it risks going stale while other files around it are being reworked.

I will drop the comment and chain the cast, lookup and setText into one statement. The local is used once, so nothing depends on it. I am deliberately not changing the extra key, the default or the string resource, because whatever launches this activity probably relies on "REPEATS" and that still needs a look. The missing-extra case still shows 0. A test would only need to check that launching with a REPEATS value shows the formatted message, and that launching without one shows 0.